On the training course detail screen, three things misbehave. Tapping the button on a course whose registration has expired does nothing, so the user gets no word that the deadline has passed. The cancel-registration entry in the title bar only reacts to a long press, which people rarely find. And a participant-count update that arrives after the course failed to load should be ignored, not crash the screen. The tests should cover all three.

Today, when `apply_status` is 0 and `apply_is_expire` is 1, `showApplyState` gives the button the disabled background and tags it 0. `handleAction` has no case for 0, so a click falls through silently. I'll give it a distinct tag, 7, and make sure `handleAction` has a branch for it that shows the "apply over time" toast. I'll check that branch exists rather than assume it. The cancel entry is wired through `onTitlebarLongClick`. Moving it to `onTitlebarClick` is enough, because `confirmQuit` still asks for confirmation before anything is sent. The comment above it has to say tap now.

The crash path is in `onTrainParticipantNum`. It matches `planId` against `courseId` and then reads `course.audit_num`. When the detail request has failed, `course` is probably still null. A notification for the same id would then dereference null. A null check on `course` before the comparison keeps the existing rule: reload only when the count differs. Reloading blindly would fight the retry state.

In the test, the expired case should wait for the toast text and then assert that no request went out. The give-up case should use `performClick`, confirm the dialog and expect the give_up call. The failed-load case should fire a participant count for id "7" through the action manager and idle the main looper. It should then carry on to the retry click, showing that the screen survived and nothing else changed.